Every microphone packet routed through SoundManager builds a fresh copy of the channel's member list before sending audio to listeners. That is an allocation per voice packet on a hot path. Routing should go straight over the channel's members, with the same listeners reached as before.

Right now, for each packet, SoundManager looks up the sender's frequency with Channel.getOrCreate(senderFrequency), copies getMembers() into a new ArrayList, and loops over that copy to relay audio. The loop only reads the list. It compares each member to the sender by reference, which works because MEMBERS holds one Member per UUID. So the copy adds garbage at packet rate and gains nothing unless the returned list can change while we iterate.

I want to use the result of getMembers() directly. That only holds up if getMembers() probably already returns a snapshot or a concurrent collection. I still need to check that in Channel. If it hands back the live backing list, a player joining or leaving mid-loop could throw ConcurrentModificationException, and the copy would then have to move into getMembers() itself. The ArrayList import goes away. A test should pin down that every member except the sender still receives the packet, and that changing membership while a packet is routed does not throw.